When an academy teacher opens a child's enrollments, only the first enrollment in her own class appears. A second one, such as a waiting request alongside an approved membership, is dropped. She should see every enrollment of her class, in both the member list and the wait list.

Inside the `run loop@` block, `GetEnrollmentsGroupByUseCaseImpl` walks `enrollmentListCursor.results` with `forEach`. When the user is a teacher at an academy-type center and an enrollment's `belong_to_class` matches `InfoManager.getMyClassNo()`, it adds the enrollment to `waitList` or `memberList` and then runs `return@loop`. That exits the whole `run` block, not just the current element, so every later enrollment is skipped. The comment even says "scanning stops at the first match". A child with an approved enrollment and a pending one in the same class therefore shows only whichever comes first.

The fix is to return to the `forEach` label instead, so only the current element ends. Dropping the `run` wrapper would also work, but I'll keep the change small and correct the comment so it no longer claims scanning stops. Non-academy users take the else branch, which never returns early, and the null-`is_approved` split into waiting versus member stays as it is. A test should seed an academy teacher's child with an approved enrollment and a pending one in her class, then check one member and one waiting entry.